The parsed RouteSegment on a ProtoPushMessage is stored and reached through mismatched numbered names. It is payload5 in the builder, payload4 on the message, and getPayload3() as the getter. That makes push handlers hard to read and easy to wire wrongly. The segment should be exposed and stored under one clear, consistent name.

In the Tencent push callback, onResult reads pushResponse.getPayload3() three times: twice for the subtype code in the debug log and once to get the RouteSegment it goes on to handle. That getter returns the field payload4. The constructor fills payload4 from the builder's payload5 through extractPayload, and setPayload(RouteSegment) writes payload5. Nothing is broken, but three different numbers for one value invite mistakes, especially since PushPacket2 also juggles payload2 and payload3.

I'll rename the field on both the message and the builder, and the getter, to segment and getSegment. I'll keep extractPayload and the overloaded setPayload as they are, so builder callers don't change. Every getPayload3 caller must move over: this callback and the PushSdkBridge listener, plus any others a project search turns up. The null checks on pushResponse and on the segment stay exactly as they are. While there, I'll make PushPacket2's builder field payload2 to match. A test should build a message with setPayload(RouteSegment) and check that getSegment returns that same instance. It should also check that getSegment returns null when no segment is set.